In ATestActivity, the horizontal gallery strip gains another full set of numbered items and listeners every time the window's focus changes, gained or lost. The strip should be filled once, holding the numbers 1 to 12 twice, however often focus comes and goes.

Right now onWindowFocusChanged reads scrollView.getWidth(), works out the item width from the divisor, and populates the strip. It does this on every call, whether hasFocus is true or false. The existing comment even admits that each run adds another set of items and listeners. The width has to be read there rather than in onCreate, because it is 0 before layout. So I'm keeping the callback but running the population only once.

I could check hasFocus, but focus is gained more than once, so that alone doesn't stop the repeats. Checking the strip's child count would tie the guard to the layout's contents. A plain boolean field, itemsPopulated, is clearer: return early if it's set, and set it before doing the work. The comment needs rewording to match. The test should drive focus true, false, true, then assert 24 children with "12" last.